The app can remove downloaded metadata entries, but there is no way to delete saved posts or saved story items in bulk. When someone removes several downloads at once, the matching post and story records stay in the database and keep reporting as present. Those records should be deleted together by their identifiers. The user-table operations should also be tidied, and the remove-every-user operation should be dropped if nothing uses it.

Right now the DAO can only bulk-delete `MainDownloadedItemDbModel` rows by short code, through `write` with an `IN` prefix and a list. `PostMainDbModel` and `SuperStoryItem` can be checked for existence through `doesPostMainDbModelExist` and `exitsItem`, but nothing deletes them. So a removed download leaves orphaned posts and story items behind. I'll add two suspend deletes that follow the same `write("... IN", list)` pattern. One deletes posts by `postId`, the other deletes story items by `code`. That keeps them consistent with `deleteMetaDataList` and avoids a per-row loop. Unlike that method, these take non-null `List<String>`. I still need to check how `write` expands an empty list into the `IN` clause, because callers may pass one.

I'm also regrouping `deleteUser` and `insertUser` next to the other writes and dropping `deleteAllUsers`, along with the comment about login and logout. I believe nothing calls `deleteAllUsers` now, but I have to search the project to confirm before removing it. Tests should delete a subset of ids and check that `doesPostMainDbModelExist` and `exitsItem` return false for the deleted ones and true for the rest. They should also cover the empty-list case.